The basket screen misbehaves in several ways. If loading the basket fails for a reason other than lost connectivity, the app creates a new cart and reloads. If that reload fails too, it keeps creating carts without end. The "cart cleared" event can fire for a basket that never held anything. The remove_from_cart event reports the discount with the wrong sign, and reports the full price as the discount when there is no list price. Removing a product that has no base product crashes the app. All four should behave correctly.

Today `getBasket` handles any non-network `Result.Failure` by calling `createNewCart(isToTrack)`. On success, `createNewCart` calls `getBasket(isToTrack)` again. If the backend keeps rejecting the basket, say for a reason unrelated to the cart id, the two calls feed each other forever. Each round creates another cart on the server. The comment already says the success path "fetches the basket again". What it doesn't say is that this refetch can itself trigger another cart.

I want the fetch that directly follows a new cart to be exempt from creating one. I'll have `createNewCart`'s success branch set a private one-shot flag just before it calls `getBasket`. `getBasket` copies that flag into a local `isAfterNewCart` and clears the field at once, before collecting the flow. Taking the copy at call time matters because the failure arrives later, inside `onEach`, and by then another fetch may have changed the field. A retry counter or a finer check on the error type would also work. But one new cart per failed fetch is the intended behaviour, and a single flag states that directly. It also leaves the network-error path as it is. One edge remains: if some other `getBasket` call runs between the cart success and the refetch, that call consumes the flag. That seems acceptable, because the refetch happens immediately after the flag is set.

The `cartChanged` logic has a separate flaw. The `else` branch sets the flag on every tracked fetch that doesn't fire `cartCleared`, and that includes empty fetches. So two empty tracked fetches in a row report a clear even though the basket never had entries. I'll restrict the flag to fetches where the basket is not empty. A basket that goes from filled to empty then reports the clear once, and an empty-to-empty run reports nothing. I'll update the comment to say the flag is set only by tracked fetches with entries.

In the remove_from_cart bundle, the discount is currently `price - (listPrice ?: 0.0)`. That gives -20.0 for price 80 and list price 100, and gives the whole price when the list price is missing. It should be list price minus price, with a fallback that makes a missing list price produce 0.0. I'll write it as `(listPrice ?: price) - price` and update the comment to match. If the list price is ever below the price, the discount will come out negative. I'll leave that case alone.

In the remove-item success path, `item.baseProduct!!` throws after `getBasket(true, item)` and `EventHelper.logRemoveFromCart(item)` have already run. When it throws, the state is never set to ContentState. I'll make the Insider call conditional on `baseProduct` being non-null, so the view state still updates. The comment should then say the call is skipped rather than that it throws.

Tests should check several things. A non-network failure on the fetch after a new cart must not call `createNewCart` again, while the first such failure still does. Two empty tracked fetches must not call `cartCleared`, while a non-empty fetch followed by an empty one calls it exactly once. The discount must be 20.0 for 80/100 and 0.0 with no list price. Removing an item with a null `baseProduct` must not crash and must still reach ContentState under the default state type.